The bundle detail header's binding class exposes fields whose names do not match the view IDs used by the header layout. Examples are ivCover, rvGames, tvDescription, tvAllComment and tvUpdateTime. Code that reads the header therefore works against names that do not line up with the layout, and the bundle name and the author nickname are easy to mix up. The binding should expose each header view under the name of its layout ID. The activity and the tests should then use those names, with the bundle title, author name, time, description, cover, avatar, game list and comment count each landing on the right view.

Right now BundleDetailHeadBinding declares thirteen view fields and a constructor that takes the views in a fixed order: btnSort, three ImageViews, line, a RecyclerView, a LinearLayout, the comment-count TextView, the ExpandableTextView, tvGameNum and three more TextViews. The field names are descriptive ones (ivCover, ivIconThree, ivAvatar, rvGames, llContent, tvAllComment, tvDescription, tvNickname, tvUpdateTime, tvName). They don't correspond to the IDs in the header layout, so the class and its callers are out of step with the layout.

I want each field to carry its layout ID's name: image, imageBg, ivHead, listRv, llGames, tvAllCommentTitle, tvDes, tvName, tvTime and tvTitle. The risky part is the constructor. Whatever builds the binding passes views by position, so I keep the positional order and types and only change which field each slot fills. The eleventh slot, still named tvNickname as a parameter, now fills the field tvName. The twelfth fills tvTime and the thirteenth fills tvTitle. This matters because "tvName" changes meaning. It used to be the bundle's name in the last slot. Now it is the author's nickname in the eleventh slot. Renaming fields by matching old names textually would silently put the nickname in the title view.

BundleDetailActivity has to follow. Binding the header loads the poster into image with radius 4 and puts the bundle name in tvTitle. When users are present, the avatar goes into ivHead, the nickname into tvName and the update timeline into tvTime. The description goes into tvDes. The game list setup uses listRv, and both places that format the all_comment string use tvAllCommentTitle: the initial load and the increment after posting a comment. Probably nothing else references the old names, but I still need to search the project to be sure.

In BundleJobsTest, the step that clicks the first game row switches to listRv. It should still pin down that tapping position 0 starts GameDetailActivity with ID 2. A test that checks the header text would also be worth having. It should confirm the bundle name appears in tvTitle and the nickname in tvName, which catches any swap between those two slots.